The video call tests can behave differently depending on which test ran before, because a phone left active by an earlier test is still the active one in the next. The call test also holds onto activity references it never uses. Each test should start with no active phone and read clearly.

The setup resets the backend and creates the two members, ben and anu, but it leaves `Phone.current` alone. Whichever phone the previous test last switched to with `use()` probably stays current when the next test begins. That makes the outcome depend on test order. A test that touches the UI before calling `use()` could act on a stale phone belonging to members from a reset backend. Clearing `Phone.current` to null at the end of setup gives every test a known starting state, and each test then chooses its phone explicitly. I'm clearing the static in setup rather than in a teardown, so the test is protected even if an earlier one failed partway through.

In the accept-and-end test, the `calling` variable returned by `call(his, anu)` is never read. `ringing` is used only once, to find the accept button. I'm dropping the unused `calling` and inlining `ringing` so the test reads as a sequence of steps. The behaviour stays the same: the test still checks that the ringing screen opens and that swiping accept leads to the start-call activity.